The two HD camera recording list screens, the recording list and the recording date list, set their screen title through differently named and unclear helpers. Examples are setupNormalActionBar and setupSelectionActionBar in one screen, and updateSession2 and setupMenuButton2 in the other. The wanted outcome is that both screens show the recording-list title in normal mode and the erase title in delete mode, through one shared and clearly named path, so they stay consistent.

In the recording list activity, onCreate, exitSelectionMode and the cancel-delete path (getDownBitrate) call setupNormalActionBar. The method that enters selection mode, oddly named getBitrateLimitFromFramerate, calls setupSelectionActionBar. The date list activity does the same work through updateSession2 and setupMenuButton2, names that say nothing about titles. Each screen keeps its own copy of the same two states, the normal recording-list title and the erase title in delete mode. The screens can drift apart, and readers cannot tell what those calls do. I plan to call setRecordingListTitle and setEraseTitle in both activities, probably defined once in BaseHdCameraActivity. I prefer this to renaming the per-activity helpers in place, because shared methods keep both screens identical.

The old per-activity helpers, including any menu or back-button setup they did beyond the title, need a look before I drop them, so nothing besides the title is lost. In getDownBitrate, setRecordingListTitle runs and then exitSelectionMode sets it again. That repeat is harmless, and I leave the order alone. A test should check the title after onCreate, after entering delete mode, after OK, and after cancel on both screens. It should also check that the update button text switches between refresh and OK.